Two async tasks inside the fragment use variable names that say nothing about what they hold. DetailTask keeps a boolean called `test` that actually records whether a 200 response body contained "CustomError" and so decides whether the next screen opens. The start task uses `newurlx` for the URL the POST goes to and `status1` for the probe's HTTP response code. Rename these so the names describe their meaning, and keep the comments that refer to them in step. Behaviour must stay exactly the same. The point is to make the request and error handling easier to read and maintain.

In DetailTask, `parseString` sets `test = result.contains("CustomError")`. Later, when the result `s` is 1, the code checks `!test` before it hides the progress bar and goes on. So `test` is really a "the body reported a custom error" flag. Its name hides that, and a reader of the `if (!test)` branch has to go find `parseString` to work out what it means. I'll call it `hasCustomError`, which makes the condition read as a plain sentence.

In the later task, `newurlx` starts as null. It gets the redirect `Location` header when the probe answers 301, 302 or 303, or `params[0]` otherwise. It then feeds `new HttpPost(...)` only when it is non-null. That makes it the URL the start request is sent to, so I'll call it `startUrl`. `status1` is just the response code from `con.getResponseCode()`. There is no second status anywhere that the "1" would tell it apart from, so `responseCode` is clearer.

I'm sticking to renaming and not touching the logic, even where the code invites it. The response code is read twice, once for the log and once into the variable. A non-200 code other than the three redirects still falls through to the original URL. A null `startUrl` leaves `httpPost` null, and the NullPointerException catch quietly turns that into a return of 0. Each of these is behaviour that other code may depend on. Changing any of them would mix a behavioural change into what should be a purely mechanical edit. The existing comments describe these paths, so I only need to update the identifiers they mention so they don't name variables that no longer exist.

Scope is every read and write of the three names. For `test` that is the field declaration, the assignment in `parseString`, the check in the post-execute path, and the comment above the assignment. For the others it is the declaration, both assignments, the null check and the constructor call for `startUrl`, and the assignment plus the four comparisons for `responseCode`. All of these live inside their own task class or method, so nothing outside this file should reference them. Still, I'll let the compiler confirm that nothing else refers to a field named `test`.

No new test is strictly needed for a rename, but existing behaviour should stay pinned. A 200 body containing "CustomError" must still stop the activity from opening. A body without it must open it. For the probe, a 302 with a Location header must send the POST to that location, a plain 200 must post to `params[0]`, and a failing probe must still make the task return 0.